The capital adapter still calls the old helper names for the permission requester and toasts. Other adapters and activities are moving to the renamed helpers, so this file needs to follow, or it will stop compiling. Tapping a phone entry should still check the CALL_PHONE permission and open the dialer with the number. Both the "permission denied" toast and the "phone number missing" toast should still appear as before.

CapitalAdapter requests CALL_PHONE through PermissionRequester.requestPermissions. It passes a PermissionCallback and a dialog builder that points the user to settings. When the permission is granted, the callback fires an ACTION_DIAL intent with the tel: number. When it is denied, ToastUtils.showToast shows a refusal message. The item click path also uses showToast when the phone value is missing. The helpers are being renamed to PermissionRequester.request and ToastUtils.show, and the sibling adapters AssetsListAdapter and AssetsManagerAdapter make the same switch. So this file's calls probably no longer resolve.

I only rename the call sites. The arguments stay the same: the callback, the permission array, the true flag and the builder. The message strings stay the same too. One oddity is that this callback overrides onGranted/onDenied, while the sibling adapters override onPermissionGranted/onPermissionDenied. I'll check which names PermissionCallback really declares, rather than assume. A test should pin that a denied grant still shows the refusal toast and that a granted one launches ACTION_DIAL.